When a user chooses Help > Help > Application help, the status bar does not tell them in words that the help is opening. It should show a readable message such as "Opening the application help...", so users know their request was taken and something is happening.

The test class `ExplorerFamilyJobsTest` already drives explorer actions through `post(...)` and `performAction`. As far as I can tell, the application help action does not put a plain-language message on the session's status property. What it posts is probably missing or not phrased as words. The status text reaches the UI through property changes on `session`. So the natural check is to listen there, fire "applicationHelpAction", and collect every non-null new value.

The action likely runs off the calling thread. The test therefore polls up to 100 times with 50 ms sleeps before it asserts. It asserts the collected list is exactly one entry, "Opening the application help...". Exact equality on the whole list also catches extra or duplicate status messages, not just a missing one. The listener must always be removed in a finally block so it does not leak into other tests. I use a `CopyOnWriteArrayList` because the events may arrive on another thread. The action's own code still needs a look to make it post that exact text.